When the progress splash is placed anywhere other than the top-left corner of its parent, its text and progress bar are pushed off by the splash's own offset and can end up misplaced or partly off screen. They should sit at the same relative positions within the splash wherever the splash itself sits.

In ProgressSplash.onLayout I compute the width and height from l, r, t and b. Then I place the text at 10–90% of the width and 20–30% of the height, and the progress bar at 60–70% of the height. The bug is that I add l and t to every coordinate. A ViewGroup has to hand its children coordinates relative to itself, not to its own parent. So any nonzero l or t gets counted twice: the children shift right and down by the splash's offset. When the splash fills its parent from the origin, l and t are zero, which probably explains why this went unnoticed.

The fix is to drop the l and t terms and keep the fractions of w and h. The child sizes stay the same, and the null check on progressBar stays as it is. I won't change the width and height math, because r − l and b − t are already correct.

A test should lay the splash out at a nonzero left and top. It should then check that the text's and bar's getLeft and getTop match the fractions of the splash's own size, with no offset added.